The notification list adapter downloads an image bitmap from a URL but never closes the input stream or disconnects the HTTP connection. Every image fetched leaks a socket and stream. Each download should release its resources once decoding finishes or fails.

Right now the method builds a URL from src, opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes the stream or calls disconnect, and an IOException only makes it return null. In a list adapter this runs for many rows, so the leaked connections and streams probably pile up until the pool or file descriptors run short. I'll wrap the work in nested try/finally blocks: an inner one that closes the input stream after decoding, and an outer one that always disconnects the connection. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable, and older Android language levels may not allow it anyway.

Nesting the blocks means the stream closes before disconnect, and disconnect still runs when connect or getInputStream throws. An IOException thrown by close propagates to the existing catch and gives null, the same as any other I/O failure. The return value and the null-on-failure behaviour stay as they are. A test should confirm that both close and disconnect are called on success and on a failed decode.